Several screens pass a bare integer 8 as the alignment argument when drawing wrapped text. Readers cannot tell what the 8 means. Some parameters also have meaningless names such as `i`, `n` and `str`. The wanted outcome is code that says what it does, with rendering left exactly as it is.

Here in TopicEntry, the body text is drawn through the font's wrapped draw call with a target width of 300 and the literal 8 as the halign value, and wrapping is on. In libGDX, 8 is the value of Align.left, so the text already renders left-aligned. The literal just hides that. I'll use the named constant from com.badlogic.gdx.utils.Align, which needs a new import. The output stays the same, and it lines up with how the rest of the code names alignment. The title draw call takes no alignment argument, so it stays as it is.

Every other screen with the same wrapped-draw pattern gets the same fix: ItemShopScreen, ItemInfoPopup, EngineerAssignment, MessageDialog and CrewSetupScreen. While I'm in these files, I'll rename the opaque parameters. Here onScroll's `i` becomes `amount`. This is a rename only, since the method body is empty. Nothing changes at runtime, so a quick visual check that the text still wraps and aligns as before is enough.